Application-context and string lookups are split across several helper classes: AppContextProvider, AppHelper, and ProfileServiceRouter. Callers such as the voice channel manager reach for whichever one they happen to import. Consolidate these lookups onto one shared router so that every caller gets its context from the same place.

Right now VoiceChannelManager imports AppContextProvider from recoed.whittaker.derived. It calls AppContextProvider.getContext() only when it builds the RtcEngine, and passes the result along with appId2 and engineHandler. Other files do the same kind of lookup through AppHelper.getString or ProfileServiceRouter.getContext/getStringById, so the project has several entry points for one job. I am making Profile24XYPHProfileServiceRouter the single accessor. It already offers getContext, getString and getStringById for the other callers. In this file the work is just an import swap and one call-site change. Registering the audio frame observer and setting the log level stay as they are.

I could leave AppContextProvider in place as a thin delegate. However, that keeps two paths alive, so I am moving callers over directly. The related HTTP wrappers and dialogs switch in the same sweep. Once no caller is left, I still need to check whether the old helpers can be deleted. Creation is wrapped in try/catch, so a null context would probably be swallowed instead of crashing. A test should confirm that the engine is created with a non-null application context.